The find-car screen no longer compiles against the current request and response models or the analytics helper. The request fields, the response's status and message properties, and the analytics call have all been renamed. Submitting a find-car request should work as it did before: the same values are sent, and the same success handling, toast and analytics event follow the response.

Right now FindCarFragment builds its request with lstPost, maxBudget and msg. It reads result.APIStatus and result.APIMessage, and it logs through context?.let { logAnalyticsEvent(it, ...) }. The model classes now name these lstServiceId, estimatedPrice and additionalDetails on the request side, and aPIStatus and aPIMessage on the response side. logAnalyticsEvent is probably now an extension on Context, so the old call shapes fail to compile. DealerDetailsFragment runs into the same aPIStatus rename. This is a mechanical rename, and I'm mapping each value across unchanged: listOf(5) for services, the "price" argument as the estimated price, and the etMessage text as the details. Calling the analytics helper as context?.logAnalyticsEvent keeps the null-context skip without the let wrapper.

The binding also has to expose etMessage, progressBar and findCarAttributes so that the fragment's references resolve. Those are aliases onto the existing views etTxtMeg, pgBarCir and the include. Status handling stays the same: 1 means success, and anything else shows the message as a toast. A test should check that the request carries the service list, the price and the message text, that status 1 leads to navigation or the success dialog, and that any other status shows aPIMessage.